The app is consolidating onto a single event bus, so EventBusManager and event.bus.EventBus now share greenrobot's default instance. The public live room page still subscribes through both. It should end up subscribed exactly once. Entering the room must not fail, each event should be handled once rather than twice, and leaving the room should cleanly stop delivery.

Today PublicLiveFragment registers itself with both EventBusManager and event.bus.EventBus in onCreate, and unregisters from both in onDestroyView. That was needed while EventBusManager wrapped its own greenrobot instance, separate from the default one that event.bus.EventBus posts on. EventBusManager is now switching to EventBus.getDefault(), so both calls target the same bus. The second register is at best redundant. Depending on how event.bus.EventBus handles a subscriber that is already registered, it could throw or double-deliver, which still needs a look. The second unregister would hit a subscriber that is already gone.

I keep the EventBusManager calls because its wrapper ignores repeated (un)registering, and I drop the event.bus.EventBus register, unregister and import. Keeping only the event.bus.EventBus calls would also work, but EventBusManager is the one that tolerates repeats, which matters when the room comes back from the float window. Other subscribers that register on both probably need the same cleanup. A test should open the live room, post an event through each entry point and check that it is handled exactly once without an exception. It should also check that nothing arrives after onDestroyView, and that reopening the room behaves the same.